The push module's activities resolve their layouts, view ids and strings by name, but they do it through different helpers. The admin activities and this dialog use ResourceUtil.getIdentifier, while the test-push and registration screens use ResourceResolver.getResourceId. Helper packages and some names have also drifted elsewhere, for example the PreferenceHelper imports and the plugin name constants. I want every activity to go through a single resource-lookup helper with one call name, so that the code is consistent, easier to maintain and builds against the helper set that currently exists. Behaviour should not change.

In DialogActivity, the custom dialog is built by looking resources up by name in package jp.pp.android.push. That covers the layout jp_pp_android_push_custom_dialog and the view ids for the title, icon, message, and set and cancel buttons. Every lookup currently goes through ResourceUtil.getIdentifier. Sibling screens call ResourceResolver.getResourceId for the same kind of name-based lookup, so the project carries two spellings for one job. The shared helper is being settled as ResourceHelper.getResourceId, taking the same package, type and name arguments. Keeping the old ResourceUtil call here would leave this file on a name that the rest of the module is moving away from.

The fix is a straight call-site swap: each ResourceUtil.getIdentifier call becomes ResourceHelper.getResourceId, and the package, resource type and name strings stay exactly as they are. I am not pushing the lookups into a local wrapper or caching the ids. The rest of the module calls the helper inline at each use, and matching that keeps the move mechanical and easy to review. The icon fallback, which hides the ImageView when the drawable cannot be resolved, is untouched. So are the findViewById casts and the button listeners. One thing still needs a look: whether ResourceHelper.getResourceId returns 0 for a missing name the way the old call did. The dialog passes these ids straight to setContentView and findViewById and does not check them.

Other files must move in the same step. PPPushAdminActivity and PPPushAdminPushActivity need the same swap. PPPushTestPushActivity and PPPushRegistDialog switch from ResourceResolver to ResourceHelper. The PreferenceHelper imports point to jp.pp.android.tccm.common. PPPushRegistDialog also picks up renamed error-handler and callback types and lower-case plugin name constants. A test should open this dialog and check that the layout inflates and that the title, message and both buttons are found and non-null. It should also cover the case where the icon cannot be resolved and still expect the icon view to be hidden.